Adding people to a group's phone meeting from chat opens the wrong kind of picker, or one that behaves oddly. The member picker and the doctor picker for rep-and-doctor groups get the "from" value and the add-contact type the wrong way round. The picked people should join the meeting as expected, and each picker should know both where it was opened from and what kind of add it serves.

`SelectPeopleActivityForResult` and `SelectPeopleOrDoctorActivityForResult` take `addContactType`, `isBridge` and `from`, in that order, and pass them on to `startPicker`. That method puts them on the intent as the "addContactType", "isBridge" and "form" extras, and it starts the screen by class name, so this class does not depend on the meeting screens. `addContactType` and `from` are both Strings. The callers probably pass the origin first and the add type last. The compiler accepts that order, so the picker quietly gets each value in the other's extra.

I could fix every call site. I would rather change the parameter order of all three methods to `from`, `isBridge`, `addContactType`, to match the order the callers probably already use, and leave the method bodies alone. The values then reach the right extras without a change at each caller. Some callers may live in other modules, and I still need to check each one to confirm it really passes the origin first. Any caller that passes the add type first would break in the same silent way after the reorder, so I will look at every call site. The extra key "form" keeps its unusual spelling, because the picker screens probably read that key. Renaming it is a separate concern.

A test should open each picker from a group chat's 添加成员 path and check the started intent. "form" should hold the origin, "addContactType" should hold the add type, and "isBridge", "groupId", "groupType" and "groupUsers" should carry what was passed in. It should also check that the people picked there end up in the running phone meeting.